In the "my comments" screens, the local variable names are swapped between the two adapters. The adapter for replies I have received calls each row's item `commentBean`. The adapter for my own comments calls its item `replyBean`. The fragments that build these adapters also name their list parameter `appList`, which reads like a leftover from an app list. These names mislead anyone reading or changing the code. The code should be renamed so each name matches what it holds, with no change to what users see.

In the received-replies adapter, `getView` takes a `MinePinglunGetReplyBean` from `mList` and calls it `commentBean`. That bean holds both a `comment` and a `reply`, and the row shows data from each. The comment's time and text appear in the main fields, and the reply's username and text appear in the highlighted reply line. The click handler uses the bean's `id` to open the game detail. Calling this whole object "commentBean" blurs it with the nested `comment` field. The sister comment adapter has the opposite mismatch: it holds a `MineCommentBean.CommentBean` but calls it `replyBean`. The names look as though they were swapped between the two files.

My plan is a pure rename. In this adapter the item becomes `replyBean`, matching its type. I update every use: the null checks on the bean and its `comment` and `reply`, the text setters, the `stringUtilColor` call, and the `id` passed in the click listener. That listener captures the variable, so it must still be `final`. In the comment adapter I rename `replyBean` to `commentBean` in the same way. I also change `appList` to `list` in both fragments' `setAdapter` helpers. I could rename only one adapter, but that would leave the confusion in the other.

Behaviour should not change. The null guards, the colour constant, the layout inflation and the click target all stay the same. No test should need to change. A quick compile and a look at both screens is enough to confirm that the rows still show the same time, text, highlighted reply and click target.